The second order-list screen has fallen out of step with the order presenter, the shared list adapter and the error view. Those now expose a single date-aware order query, a mutable order list in the view callback, a different way to read the adapter's items and one way to show an error type by id. The screen no longer matches them. It needs to work against these APIs again. First load, pull-to-refresh, load-more, retry and reload on return must behave as before, including the "no record" and "abnormal" states, so the order history keeps working.

Right now OrderActivity2 asks the presenter for orders through loadOrderList(0) in five places: initial load, refresh, load-more, the error-view retry, and the RESULT_OK branch in the result handler. Its showOrderList override takes a read-only List. It shows empty or failure states through errorView.showErrorType with ErrorView.ErrorType getters, and in showError it reads the adapter's contents through items. The presenter now offers searchOrderByDate(type) and hands back a MutableList. OrderDetailActivity is moving to showErrorView with ERROR_VIEW_TYPE_* ids and to the adapter's mItems. So this screen's calls and override no longer match.

I want the smallest realignment that keeps behaviour intact. Every loadOrderList(0) becomes searchOrderByDate(0). The mLoadType assignments around each call stay as they are, because the presenter now resets its page to 1 unless getLoadType() returns 2. That reset only works if mLoadType is set to 1 for refresh, 2 only when the footer allows loading more, and 0 for retry and for reload after a successful return. The footer reset to GONE on refresh also stays, so a leftover THE_END does not block paging. The presenter also reads getStartTime, getEndTime and getToken from the view. I still need to check that this activity supplies them through the contract. It probably does, since it already implements OrderContract.View, but a date range it never sets would just go out as absent parameters.

In showOrderList, I change the parameter to MutableList<OrderResponse.Order>? so it overrides the contract method. The logic stays the same: anything other than load-more replaces the list through refreshItems, and a null or empty result shows the no-record type. Load-more appends with concatItems. In showError, the abnormal view still appears only when the adapter exists and its mItems list is empty, so a failed load-more keeps the rows already shown. I map the old no-record and abnormal getters to ERROR_VIEW_TYPE_NO_RECORD and ERROR_VIEW_TYPE_ABNORMAL. I keep them distinct and don't collapse both to no-record.

A test should pin down the view's side of this. Refresh and initial load replace the items, and load-more appends. An empty or null first page shows no-record. An error with an empty adapter shows abnormal, and an error after rows exist leaves them in place. On the presenter side, a non-load-more request restarts at page 1, and the page advances only when isEnd is false.